The support form's text-field handler, along with other one-argument callbacks, implements an unclear interface, yl0, with a method named i. It should be an ordinary kotlin Function1 with invoke, so Compose and Kotlin callers can pass it directly and readers can see what it is.

SupportFieldChange currently implements yl0 and overrides i(Object). That method casts the value to a String, writes it to the MutableState, and saves it to the draft as the message when kind is 0 and as the contact when kind is 1. The interface and method names are opaque. yl0 is only ever used as a one-argument function returning an object, so the honest type is Function1<Object, Object> with invoke. I am making the same swap in the other implementors: TopicSelect, CodeInputChange, PremiumCall, ActionModeInvalidator and the rest, plus ValueCallback, which extends it.

Renaming only the interface is not enough, because every call to .i(...) and every method reference such as onSelect::i in js.q must become invoke. Fields and parameters typed yl0, like the one in PremiumActionCoroutine, need retyping as well. Files not yet touched probably still call .i and need a search. A test should feed SupportFieldChange a string through invoke for each kind and check that the state is updated, that the right draft field is saved, and that Unit is returned.